The watch can push a list of its recorded workouts and its women's-health settings to the app, but the callback apps subclass has no hook for either, so that data cannot reach them. Apps need to be told when each arrives, without breaking existing subclasses.

DeviceResponseCallback is an abstract class implementing OnReceiverDataCallback. It offers open, empty-bodied hooks for what the watch pushes: real-time heart, SpO2, step and stress values, the live workout via onSportDataChanged(WatchSportData), and message replies. Nothing covers a batch of finished workouts (a list of SportData) or a WomenHealthConfig. I am adding two more open methods with empty default bodies, next to onSportDataChanged. That follows the existing pattern, so current subclasses still compile and only apps that care override the new hooks. Making them abstract would force every subclass to change, which I don't want.

The list hook takes List<SportData> rather than reusing WatchSportData, because that type is probably the single live workout. The protocol layer still needs a look to make sure it actually calls these hooks. A test should decode a pushed workout batch and a women-health packet, then check that each override receives the parsed data.